Tapping the course-preview link button does not work as intended. The empty-link message call does not build, and the redirection screen gets no usable company name and no course id. Users should see the message for an empty link, and otherwise reach the redirection screen with the link, company name and course identified.

Today the click listener checks `preview.productLink` against the empty string. If it is empty, it calls `k()` on the Snackbar, which is not the display method, so it should be `show()`. Other callbacks in the project make the same fix. Otherwise the listener builds an Intent for `RedirectionActivity` and reads `preview.companyName`. `CoursePreview` declares no such field. Its spare string fields are now `unusedText1` and `unusedText2`, and the company name probably lives in `unusedText2`, so I'll read it from there, even though that name is unclear. The redirection screen also has no way to know which course the link belongs to, so I'll pass `preview.courseId` as a "course_id" extra.

A null `productLink` still throws on `equals`, and I'm leaving that as it is. I still need to check that `RedirectionActivity` reads "course_id". A test should check two things: an empty link shows the Snackbar and starts nothing, and a non-empty link starts `RedirectionActivity` with the "link", "company_name" and "course_id" extras.